Several Room DAO query methods, including those in the ticket DAO, only accept non-null String arguments. Most of our ids and search text come from model fields and server responses that are nullable. As a result, every call site has to force-unwrap the value or add its own null check before it can query. We want these lookups, searches and deletes to accept a nullable value directly, so callers can pass what they have without extra handling.

Right now the TicketDao methods findByIdServidor, findByReferencia, find, findPorProprietario and the vararg delete all declare plain String parameters. Kotlin therefore rejects a String? at compile time, and callers holding nullable idServidor or search text have to use !! or branch. The same pattern runs through the other DAOs: animals, banners, the image DAOs and etiqueta configuration. I'm widening the parameter types to String? everywhere except getExistingIds, including the vararg deletes. That is enough because Room binds a null Kotlin value as SQL NULL. I'm not adding default values or wrapper overloads, because that would hide the null instead of letting the query decide.

The semantics need care. With "idServidor = :idServidor" and a null argument, the comparison evaluates to NULL, so findByReferencia returns null and delete removes nothing. For find, '%' || NULL || '%' is NULL, so a null informacao matches nothing. An empty string matches every active row, so the two are not equivalent. In the NOT IN deletes elsewhere, one null in the list makes the predicate never true, and nothing is deleted. I'm leaving that as is, but callers should know about it. Return types stay unchanged. Call sites that currently use !! can probably drop it, but I still need to check each one. A test should pin down that null id lookups return null, null search returns an empty array, and a null delete argument removes nothing.